The floating ball no longer builds against the current shared UI, resource, browser and voucher utilities. Its calls to open the in-app browser, look up drawables, hook into the float-view inflation step and consume an ad voucher still use older names and signatures. The sibling float views have already moved to the current ones. The ball should build again and behave exactly as it does today: tapping opens the configured click URL, ad mode shows the same icons and backgrounds, and the ad-free button still consumes a voucher. No user-visible behaviour should change.

The floating ball is a FloatView subclass. It inflates its layout into frameLayout, loads several drawables by name (volume open/close icons, the ad-mode sector background, the right-side tips bubble) and passes them to setImageResource or setBackgroundResource. A tap opens a browser on the configured click URL through BrowserFragment. The ad-free button reports a click event and then asks VAppUtils to consume an ad voucher with a ConsumeCallback. Every one of these touch points goes through a shared helper, and those helpers now use different names.

The clearest sign is the base class hook. The new DeleteHintFloatView overrides initView() to inflate its hint layout, so the FloatView hook is called initView. Because FloatBall's method carries @Override under the name inflateView, it fails to compile. Even without the annotation it would probably never be called. I'm renaming it to initView and keeping the body the same: inflate lg_v_floatball_layout, add it to frameLayout, call initViews().

For drawables, setImageResource and setBackgroundResource both want an integer resource id. The same sibling view uses ResourceUtils.getDrawableId for its background styles, so I'm switching all six lookups in FloatBall to getDrawableId and leaving the resource names as they are. What ResourceUtils.getDrawable returns now still needs a look. It may return a Drawable, or it may be gone entirely. In either case getDrawableId matches what these call sites need. Swapping to setImageDrawable instead would mean checking each call site separately, with no benefit.

The browser call becomes BrowserFragment.showDialog with the same three arguments: the click URL from the float-ball store, an empty title and true. I'm keeping the surrounding try/catch on Throwable. Its comment explains that a tap must never crash the host, and that still matters if the dialog path can throw. In the same way, the voucher call becomes VAppUtils.requestConsumeVTool with the existing anonymous ConsumeCallback. The onSuccess body stays the same, including its re-check that ad mode hasn't been exited while the async request was in flight. I'll confirm that requestConsumeVTool still takes a VAppUtils.ConsumeCallback with onSuccess(String). If the callback shape has also changed, this call site needs more than a rename.

I'm deliberately keeping the scope to call sites. The expand/collapse state machine, the three-second auto-collapse, the isTipCountLow gating of the sector pop-open and the clampToEdge/updateDirection logic all stay as they are. Nothing about the ball's behaviour is wrong, only its bindings to helpers. Other files in the same area also need their imports or helpers aligned, such as LoginUserHolder now living under the account package, but none of that requires changes in FloatBall itself.

For testing, compilation is the first gate, especially the @Override on initView. Beyond that, a test should pin down several things. Showing the ball adds the inflated layout to frameLayout. Entering ad-expand mode sets the "volume_open" icon. Expanding sets "volume_close" and the ad-mode background, and collapsing restores "volume_open" and clears the background. On the right side, the tips bubble uses the right-hand background with zero padding. Tapping in normal mode reaches showDialog with the configured URL, and a thrown exception there stays swallowed. The ad-free click issues exactly one consume request, and a success that arrives after exitAdMode is ignored.